The home screen has no way to record the day's expenses. Staff cannot note money paid out, such as a market purchase or a vendor payment, and cannot send it to the server or print the day's list. The app already downloads expense categories at registration and Cloud Sync. We want an "Expenses" tile on the home screen that opens a screen for recording, listing and printing the business date's expenses. It should be visible by default and placed among the other actions, before Settings.

HomeActivity builds its tiles from four parallel arrays: KEYS, NAMES, HIDDEN_BY_DEFAULT and IMAGES, each with one entry per action in the same order. A key is dispatched through the if/else chain on key.equals(...). Card_Balance opens CardBalance, and Settings, Logout and Exit follow it. No key exists for expenses, so even once ExpensesActivity exists there is no way to reach it from home.

I'm adding "Expenses" directly after "Card_Balance" in every array. That keeps Settings, Logout and Exit last, where people expect them. Because the arrays are matched by index, an insertion in one but not the others would shift names, hidden flags and icons onto the wrong tiles, so all four change together. The new hidden flag is false so the tile shows by default. Backup Data, Custom Menu and Card Balance keep their true flags and everything after them stays false. For the icon I'm using android.R.drawable.ic_menu_send, since sending to the server is the main thing this screen does. Then the chain gets an Expenses branch before Settings that starts ExpensesActivity, following the same pattern as the other activity launches. I'm not adding a separate entry point from Settings; the existing Home Actions mechanism lets users hide the tile anyway.

Tiles that users have already saved as shown or hidden are probably looked up by key, so inserting a new key should not disturb them, but that still needs a look. The test should tap "Expenses" on a fresh HomeActivity and check the returned intent targets ExpensesActivity. That proves the tile is visible by default and the arrays line up. It should then drive that screen: Save with an empty amount must toast "Enter Amount", two saves must list two rows, and the upload to processExpenses must be checked.